In the train order list, an order whose status code is not one of the handled codes (for example 3) shows the status text left over from another order that previously used the recycled row. Such orders should show no status text, not another order's.

The adapter's getView recycles row views through a view holder and calls setOrderStatus to fill the status TextView. setOrderStatus is a switch on the status code that sets colour and text only for the codes it lists, ending with case 11 (gray_6, refund_part_ticket_handle_ing). Any other code falls through without touching the view, so a recycled row keeps the previous order's text and colour. The comment at the call site even documents this as expected behaviour.

The fix is a default branch that clears the text with an empty string. Clearing the text is enough to hide the stale status, so I leave the colour alone; it only matters once one of the handled cases sets text, and each of those appears to set its own colour. I also update the call-site comment to describe the new behaviour. A test should bind a row with a handled code and then rebind the same view with code 3, checking that the status text ends up empty.